The helper methods in GameUtils have single-letter names (t, m, p, d) that say nothing about what they do. Call sites across the click and end listeners are hard to read and review. Callers should use descriptive names that reflect each helper's behaviour.

In RebellionClickListener, the progress duration comes from GameUtils.t(2000,4000). The comment above it already says this is a random duration of 2000 to 4000 ms. Both catch blocks pass the exception message to GameUtils.m. Nothing at these call sites says what t or m do. Elsewhere, p and d are used to take a percentage and to replace a "#"-delimited field, with the same problem. I'm renaming the helpers themselves instead of wrapping them or adding explanatory comments at each call site. Wrappers would leave two names for the same thing. A rename fixes every reader at once.

Behaviour must stay identical: the same arguments, the same bounds and the same error handling. Only the method names change. Every caller has to move together or the build breaks. That means this listener, the prison, progress-action, economy and decision listeners, and the end listeners. Other files probably call these helpers too, and I still need to search the whole project for them. Comments that name the old helpers, like the one in EconomyClickListener, should be updated as well. I won't add new tests. I'll rely on the project compiling and on existing behaviour staying unchanged.